The playlist edit adapter no longer builds. It still points at the old playlist model and string-formatting helper packages, which have moved, and it looks up row views through a resource class that the generated R no longer provides. Sibling adapters (playlist select, music edit, artist list) have the same breakage. I want this adapter compiling again against the current playlist entity, the current string helper and the standard view id resources. Rows should bind as they do now: artwork, name, song-count line, selection state, the toggle click handler and the optional trailing icon.

PlaylistEditAdapter binds each Playlist row in onBindViewHolder. For positions below getItemCount() it loads the iconUri into big_image with ImageLoader.songOptions, sets the name into name1, and puts a formatted str_song_count string built from musicCount into name2. It then calls setItemSelected with isPinned, attaches a SelectToggleListener to playlist_edit_select_change, and shows or hides icon2 based on iconVisible. setItemSelected sets the selected flag on name1, name2, select_change and the row itself to the given value. Every one of these view lookups goes through R.ViewIds, and the model and helper come from app.data.repo.Playlist and app.util.StringResources.

The adapter fails to compile because those references are stale. The Playlist entity now lives in com.music.player.mvvm.model.db.entity. StringResources is now in app.media, and its formatting entry point is getString3 rather than getFormattedString. View ids belong in the standard R.id class. I considered adding a shim so the old names keep resolving, but the neighbouring adapters are being moved onto the new locations directly. A shim would leave two paths to the same resources. So I'm retargeting the imports, swapping every R.ViewIds reference for R.id, and calling getString3 with the same string resource and the boxed musicCount.

Behaviour should stay as it is, but a few things need checking. getString3 probably formats a resource with varargs the same way the old method did. I still need to confirm that it accepts a resource id plus arguments and resolves against the app context, or the song-count line will come out wrong. The relocated Playlist entity must still expose iconUri, name, musicCount and isPinned as fields the adapter can read. SelectToggleListener must accept the new Playlist type too, so it probably needs the same import change. The ids name1, name2, select_change, big_image, playlist_edit_select_change and icon2 must all exist in the row layout under R.id. The bound check and the literal 0/8 visibility values stay unchanged.

A test should bind a playlist row and check that the name, the formatted song count, the artwork request and the selected state on name1, name2, select_change and the row all reflect the model. It should also check that icon2 is gone when iconVisible is false and visible when it is true. Clicking the toggle area should invoke the listener for that position, and positions at or past the item count should leave the holder untouched.